The rate limiter test that checks the gauges reset and a company is let through again is unreliable. It overrides the clean and update schedules to run every two seconds, so those jobs race with the test's reads of the gauges. The test also leaves debug printing behind. I want it to run the limiter on its normal schedule: go over the limit, see the counted and exceeded gauges, wait for the next minute, see both gauges back at zero, and see the same company get a 200 again. It should be deterministic and free of debug noise.

The test class sets `rate-ratelimiter.limit.minute=3`. It also overrides `cron.clean.ratelimiter`, `cron.clean.ratelimiter.maxpermits` and `cron.update.ratelimiter` to fire every two seconds. Because of that, the reset test has to wait for an even second plus 200 ms before it sends four requests to `/props`. It reads `ratelimit.excedido` and `ratelimit` hoping no job fires in between, polls until the exceeded gauge drops, and expects a 429 while still inside the same minute. Only after the minute turns does it expect a 200. Those "DBG" prints are signs it has been hard to keep green. The cause is the fast schedule: a job can fire between the requests and the gauge reads. That window is narrow but real, and the two-second crons don't reflect how the limiter really runs.

The way I see it, I should stop fighting the fast schedule and drop the cron overrides, keeping only the per-minute limit. Then the test follows the real cycle. I record the current minute, make four requests, and assert that `ratelimit` is 3 and `ratelimit.excedido` is 1. Next I wait until the minute changes. I allow up to 50 polls of 100 ms for the exceeded gauge to clear, then assert both gauges are zero and that a new request returns 200. The old check of a 429 after a mid-minute reset no longer makes sense. Without the fast crons there is no mid-minute reset to observe.

This relies on the default schedule firing around the turn of the minute, and I still need to confirm that in the configuration. If the jobs run later than that, the 5-second polling window is too short. One edge case remains: if the test starts right before a minute boundary, a reset could land between the requests and the reads. The test can take up to a minute, which I accept for a deterministic check.

While I'm here I'm also removing the debug print in the multi-company database test, and I'm adding a check that with the rate limiter profiles off nothing is limited. The test should pin down both gauge values before the reset, both at zero after it, and a 200 in the new minute.